When I switch the axes to a 2D xy mode after a 3D mode, the hash ticks on the uninvolved axes keep their 3D lengths. The tick lengths should match the mode I am in, so 2D xy axes should look like the other 2D modes.

In PgAxes, the switch on m_mode sets hash labels for each mode. The comment there says m_dimMode chooses tick lengths in setHashingsForUninvolvedAxes, and that it is 3 only for the 3D modes and 2 for unknown modes including AXES_NONE. The AXES_2DXY_CENTER and AXES_2DXY_CORNER cases never assign it, so the value stays whatever the last mode left. After a 3D mode that value is 3, which gives 3D tick lengths in a 2D view. The fix is to set m_dimMode to 2 in the xy cases and update the comment to match. I have not checked how the yz and xz cases set it, so I need to look at them to see whether they have the same gap.

The other option is to assign m_dimMode once before the switch. I prefer a per-case assignment because it keeps each mode self-contained, and the comment names the rule for every mode. A test should set a 3D mode, then set an xy mode, and check that m_dimMode is 2 or that the tick lengths match the 2D lengths. The ruler and panel fixes elsewhere are separate and have their own tests.